The "Глаголы I-R" and "Глаголы S-W" lists each leave out the verb that should open them, "103. inlay" and "195. saw", so those verbs never appear anywhere. Every verb should appear exactly once across the letter lists. The "Теория" screen should also show the book's description text.

The group bounds in VerbBook look like 0-based, end-exclusive indices: group2End is 102 and group4End is 295, which matches the 295 verbs. Group 3 starts at 103 and group 4 at 195, though, so index 102 (verb 103, inlay) and index 194 (verb 195, saw) probably fall outside every range. The fix is to make each start equal the previous group's end, so group3Start becomes 102 and group4Start becomes 194. I prefer that to changing the loop comparisons, because the loops already treat the other bounds correctly. The javadoc calls these "verb-number ranges" used by buildMistakesForm, so I still need to check that buildMistakesForm reads them with the same half-open convention and doesn't now count a verb twice.

Separately, the "Теория" screen needs text to show. I'm adding a public description field on VerbBook for MenuController.loadVerbs to fill and the theory screen to display. Tests should check that each list starts with verbs 1, 103 and 195, ends with hurt, run and write, and that no verb number repeats. They should also check that the theory text starts with the known opening sentence.